The laser projectile entity is full of long numeric literals such as 0.10000000149011612D, 0.69999998807907104D, 0.0074999998323619366D and 3.141592653589793D. They make the spawn offsets, spread, knockback, bounce-back and angle maths hard to read, and hard to tune because nobody can tell at a glance what value was meant. I want these written as the short values they stand for, with pi written as the standard library constant. The laser must behave exactly as before: same aim, spread, knockback, bounce, particles and rotation, with no drift in any result.

The entity works almost entirely in doubles. Its position fields t, u and v, the motion it builds in the constructors, and the atan2 calls that turn a vector into yaw and pitch all compute in double. Mixed into that arithmetic are literals written out to sixteen or seventeen digits. Each one is the exact double value of a float literal. 0.10000000149011612D is what 0.1F becomes when widened, and the same holds for 0.69999998807907104D and 0.7F, 0.0074999998323619366D and 0.0075F, 0.60000002384185791D and 0.6F, and 0.05000000074505806D and 0.05F. The remaining ones are plain double literals written in full: 0.10000000000000001D is 0.1D, 0.20000000000000001D is 0.2D, and 3.141592653589793D is exactly Math.PI.

That is the whole problem. Nothing computes a wrong value. The digits hide intent. A reader sees "0.10000000149011612" and cannot tell whether it means 0.1 or some tuned offset, and anyone who edits it is likely to write 0.1D, which quietly changes the value.

I have to keep the results bit-for-bit the same, so I cannot just shorten every literal to the obvious double. 0.1D and 0.10000000149011612D are different doubles. I will write each literal in the form whose widened value matches the old constant. The float-derived ones become 0.1F, 0.7F, 0.0075F, 0.6F and 0.05F. When a float literal meets a double operand, Java widens it exactly, so player.u + player.e() - 0.1F and nextGaussian() * 0.0075F * error produce the same doubles as before. The genuine double literals become 0.1D and 0.2D, which parse to the identical double, and every 3.141592653589793D becomes Math.PI. The separate float conversions that use 3.1415927F with ke.a and ke.b are already short, so I leave them alone.

The spots I need to check are the ones where the other operand might not be a double. For the compound assignments w *= -0.1F, and the similar ones on x and y, I am probably fine, because those fields look like doubles given how they are assigned and used. If any of them were a float, the old code multiplied in double and then narrowed, while the new code would multiply in float, so I still need to confirm their declared types. The same question applies to (w / f2) * 0.05F, where f2 is a float. In the knockback call, w * knockbackStrength comes first, so the 0.6F meets a double as long as w is a double. In the spread code, nextGaussian() returns a double, so that promotion is certain.

No other code should need to change. These are file-local literals with no new names, and the method signatures stay as they are. The sound name, particle name and the comparisons in the angle-normalising loops are untouched.

A test should pin down exact equality, not closeness. The first check is cheap: (double)0.1F == 0.10000000149011612D, and the same for each converted constant, plus Math.PI == 3.141592653589793D. Beyond that, I would build the shot with a seeded Random and a fixed shooter and target. The test then asserts that the resulting motion, the spawn position u, and the z and A angles match the values produced before the edit to the last bit. It should also drive one deflected hit and check that the reversed velocity is exactly minus a tenth of the previous one.